A misspelled field name, isRevers, holds the sort-direction toggle in the seat-availability calendar details screen. Similar typos show up across the app, such as exitDailog, doCanTrainRequset and jClas. These names make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In this activity a private boolean, isRevers, starts as false. The sort-toggle handler flips it on each tap and uses it to pick between the upward and downward arrow drawable. The list-building code reads it too: when it is false, it copies filteredList into tempList as is. The only problem is the name. It reads like a typo, and grepping for "reverse" or "reversed" doesn't match it cleanly. I am renaming it to isReversed and updating every read and write in this file.

The field is private, so no caller outside the class can depend on it. Other typo fixes are going in at the same time, such as exitDialog in the main activity, doCanTrainRequest, and fromStationCode and jClass in the search adapter. Those are separate renames. This one should be a pure rename with no change to logic or defaults. A quick check is that tapping twice still returns the original order and the upward arrow.